The request body built in `createJson` of `QiNiuUploader` no longer fits the upload-file model. That model probably now declares its file list as a concrete `ArrayList`, so the local list cannot be assigned to it. The upload request JSON should build and compile again, with the same contents as before.

In `createJson`, a `QiniuUploadFile` is created with `type` set from `needPayMent`. A local list of `QiniuUploadFileRequestBody` is built from the file extension of `qiNiuUploadInfo.filePath`, and later code in the method probably hands that list to the `QiniuUploadFile`. The local is currently declared as the `List` interface, while the instance is already an `ArrayList`. If the model field is now typed as `ArrayList`, perhaps for serialization or to pass it through a bundle, assigning a `List` variable to it is a compile error.

The smallest fix is to declare the local as `ArrayList<QiniuUploadFileRequestBody>`. A cast at the assignment would also compile, but it hides the intent. Widening the model field back to `List` would undo whatever required the concrete type. The contents and the JSON output stay the same. I still need to check other callers that fill the model's list, since they probably need the same type change. A test should confirm that the serialized body still carries `type` and the one request-body entry with the file's extension.